The group manager refers to the Lynx group class and its members through short, unclear names (`k`, `d()`, `a(...)`). Because of this it can't be read or maintained, and it breaks whenever those names change. It should use the real, descriptive group API while keeping its caching behavior exactly as it is.

Right now `LynxGroupManager` imports `com.lynx.tasm.k`. It compares a cached group's JS runtime setting through `it.d()` and builds new groups with `k.a(groupName, contexts, false, enableJSRuntime)`. The logic is fine. When the cached group's runtime setting differs from the requested one, it hands back a fresh, uncached group and leaves the cached one alone. Otherwise it returns the cached group, or on a miss it creates one and stores it in `groups`. The problem is the opaque names, which tie this code to identifiers I can't reason about.

I'll import `com.lynx.tasm.LynxGroup` under the alias `k`. That keeps the existing `k` references and the method signature intact, so the change stays minimal. I'll also switch the calls to `enableJSRuntime` and `create`. I still need to confirm that `create` takes the same four arguments in the same order and that the property really reflects the runtime flag. Other call sites of the short names probably need the same treatment. A test should show that a mismatched flag returns a new group without replacing the cached entry, and that a cache miss stores the created group under its name.